The view-binding class for the door-lock details screen refers to annotations and a helper through short, unclear names (`android.support.annotation.i`, `s0`, `butterknife.internal.d_2` with method `c`). These are probably not the support library's and ButterKnife's real public API. The binding should compile against those libraries and read clearly, as the other binding classes in the project should too.

Right now the constructor is annotated `@s0`, and `unbind()` is annotated `@i`. Each of the three fields, `tabLayout`, `viewpager` and `temp`, is filled by `d_2.c(view, id, "field '...'", Type.class)`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, human-readable field description, expected class. The placement also suggests the annotations: `UiThread` on the binding constructor and `CallSuper` on `unbind()`. The sibling bindings point the same way. In those, a three-argument `d_2.a` stands where `findRequiredView` belongs, a four-argument `d_2.a` stands where `castView` belongs, and `a_2` is subclassed with `doClick`, which is `DebouncingOnClickListener`. So I can map every short name from its arity and use, without guessing.

I'll use the library names directly rather than keep the short names behind aliases or local wrapper classes. Wrappers would hide which library method runs, and the short names would still have to be resolved somewhere. Only the import lines, the annotation names and the helper calls move. Ids, descriptions, view types and the `unbind()` body stay as they are. Every other `_ViewBinding` class needs the same substitution.

A test should pin down three things. The class compiles against the support annotations and ButterKnife. Binding a layout with these ids yields views of the declared types. A missing id or wrong type fails with a message that names the field.